The dispatch runnable that multiplexes several small jobs still calls names that the real AndroidX APIs do not have. On LiveData it calls `i` and `f`. It reads `key` and `id` off WorkManager's start/stop token and generational work id. It gets the work spec DAO through `C()`. So the file does not build against the actual WorkManager, Room and LiveData libraries. I want each branch to use those libraries' real types and members, and to behave as it does now: observers are swapped, finished trackers are cleaned up, requests are grouped by generation, and dependent named work is cancelled.

Each branch of `DispatchRunnable` is picked by the kind passed as `two`, and some of them reach into library objects through members that do not exist. The observer branch casts the new value to `BarcodeDismissAction`. If there is a previous observer it calls `liveData.i(previous)`, and then it calls `liveData.f(next)`. Those must become `removeObserver` and `observeForever`. The processor branches read `key.id` and `holder.key`. The real generational id exposes `workSpecId`, and `StartStopToken` exposes `id`. The name-based cancellation branch calls `database.C()` and then hands `workSpecDao.database` to `RoomQueries.perform`. That helper takes a `RoomDatabase` and passes it to the block. `Logger2` kind 14 casts that block argument to `WorkDatabase` and asks `workSpecDao()` for the unfinished work with the given name. So passing `database` itself is both correct and simpler.

I could rename every local use of `WorkSpecHolder`, `WorkSpecKey` and `BarcodeDismissAction` throughout the file. Instead I'll alias the real types at the import: `work.StartStopToken`, `workspec.WorkId` and `camera.ObserverAdapter`. That keeps the rest of the file untouched and the edit small. Only member accesses need to change. After the fix, the `workSpecDao` local in the cancellation branch is fetched through `workSpecDao()` but is no longer passed on. It is probably dead and worth a look.

The behaviour has to stay exactly as it is. In the observer branch a null previous observer skips removal, and the new one is always registered. In the tracker cleanup, the running entry is removed only when `processor.runningFor(id)` is identical to this tracker, so a newer tracker under the same id survives. In the start path, a holder joins an existing set only when the first member's `id.generation` equals the key's generation. The cancellation loop calls `WorkSpecRemover.remove` once per dependent id, and an empty result removes nothing. Because `inTransaction` is false, the query runs directly rather than inside `runInTransaction`.

Other code, such as `ForegroundProcessor`, `WorkSpecUtils.toKey` and `q_2`, should already speak in `WorkId` and `StartStopToken`. That still needs a check so the types line up. Tests should cover several things:
- swapping observers removes the old one before adding the new, and tolerates a null old one;
- cleanup leaves a different tracker under the same id in place;
- a same-generation token is added to the existing set, while a different generation is not;
- every unfinished work id for a name is cancelled.